In the user info detail list, a failed network request leaves the pull-down and pull-up indicators spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling down while online can still show stale cached data instead of fresh results. Load-more triggered while a load is already running bumps the page number even though nothing is fetched. An unparseable response can crash the page-append path. Refresh and paging should stay consistent and recover cleanly from errors.

Pull-down refresh resets page to 1 and calls loadData(url, true). Judging by the aCache field, that path probably serves a cached response when one exists, so a refresh can return what is already on screen. I clear the cached entry for url before loading, but only when CommonUtils.isNetWorkConnected(context) is true. Offline, the cache is the only thing left to show, and the user should still see something.

The onFailure callback of the HTTP request is empty, so neither lv_item_news.onPullDownRefreshComplete nor onPullUpRefreshComplete ever runs and the spinners hang. I call both there. If the failed request was not a refresh, I also step page back by one, because the caller already incremented it. Refresh sets page to 1 directly, so it needs no rollback.

onLoadMore increments page and then calls AddItemToContainer. The comment there already says a new request is dropped while task is RUNNING, which leaves page off by one. I check the status in onLoadMore first: if a task is running, I stop the load-more indicator via act_pull_to_refresh_sample.stopLoadMore and return before touching page. The pull-down path still resets page to 1, so I soften the comment to "may already have been changed" rather than removing it.

In addItemLast, GsonUtils.json2Bean can probably return null on bad input, and bean.code would then throw. I add a null check so that case falls into the existing else branch, which rolls back the page.

Tests should pin down four things: a failed load-more leaves page unchanged and stops both indicators; a load-more during a running task leaves page unchanged; an online refresh does not return cached data; and a null bean goes through the rollback path.